The view-model factory wiring in our Dagger providers and members injectors still refers to placeholder or unclear types. Examples are providers.Provider, viewmodel.ViewModelFactories.ViewModelFactory, li.Provider and x3.m0_2.b_2. These do not match what fragments and view-model lookups actually use. The ZappModule factory provider should expose a standard javax.inject Provider of the AndroidX ViewModelProvider.Factory, consistent with the other modules, so that injection sites type-check and resolve.

ZappModule_ProvideViewModelFactoryFactory currently implements providers.Provider of ViewModelFactories.ViewModelFactory. Its get() takes a fresh ViewModelSubcomponent.Builder from builderProvider on every call and passes it to the static provideViewModelFactory, which never returns null: per its comment, a null from the module method raises a NullPointerException with a message. The trouble is only the types. Consumers such as ApplyFlowAuthFragment_MembersInjector are moving to Provider<ViewModelProvider.Factory> from javax.inject. A provider still declared against ViewModelFactories.ViewModelFactory would no longer line up with the field it is meant to fill.

I am changing only the imports and signatures: the implemented interface, get(), and the static provideViewModelFactory. Now all of them use javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. The behaviour stays as it is. There is still no caching, a fresh builder is fetched on each get(), and the null check stays. Adding a wrapper or adapter type is tempting, but it would leave two factory types in circulation, so I am not doing that. The Message, MessageForm, ZDetail and Conversations module providers get the same retyping. The ZappModule.provideViewModelFactory module method probably needs to return ViewModelProvider.Factory as well, and I still need to check that. A test should confirm that get() returns a ViewModelProvider.Factory, that each call requests a new builder, and that a null module result still throws.